The calendar-listing code in EventGuideActivity uses meaningless cursor column variable names, nameCol, nameCol2 and nameCol3, even though they hold the ID, display name and account name columns. This makes the logging loop hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

The method queries calendars with EVENT_PROJECTION. It looks up the column indices for projection entries 0, 1 and 2 and stores them as nameCol, nameCol2 and nameCol3. It then walks the cursor and logs the id, display name and account name of each row. The names hide which index goes with which value, and a reader has to check EVENT_PROJECTION to see that nameCol is actually the ID column. I am renaming them idColumn, displayNameColumn and accountNameColumn to match how they are used in the format string. I am not changing the lookup to named constants or touching the cursor handling, because this is only a naming cleanup.

The same vague-naming cleanup applies elsewhere too; ExhibitorSectionAdapter's count1 becomes countText. AccName keeps its name here, to keep the change small. Behaviour stays the same. The same indices, the same getString calls and the same log text are used. No new test is needed beyond confirming that the build compiles and the log output stays the same.